The install-referrer lookup leaves the Play Store referrer connection open whenever the answer is anything other than a clean success, such as an error code or an exception while reading the referrer. The binding should be released for every answer, so that no service connection lingers.

In the setup-finished handling, the only call to referrerClient.endConnection() sits inside the try, right after getInstallReferrer() and getInstallReferrer() on the response. That means it runs only on the success path, and only if neither of those calls throws. If reading the referrer fails, the code lands in the error handling that resolves the promise with null, and the connection stays bound. The same happens for any non-success response code, since those branches never reach that line. The result is a binding to the Play Store's service that is never released on those paths.

Rather than adding endConnection() to each branch and the catch, I move the single call to after the whole branching block, just before promise.resolve(referrer) and the preference write. Every answer then passes through it exactly once, and the success path no longer ends the connection before parsing the URL. Calling endConnection() after a failed read is probably harmless, but I should confirm that in the library docs. A test should mock the client and check that endConnection() is called exactly once in three cases: on success, on a non-OK response code, and when getInstallReferrer() throws. It should also check that the consumed flag is still stored in each case.